The date helper and the classes around it check their arguments and results for null through a helper called `js`, whose method names (`f`, `c`, `e`) say nothing about what they check. Readers cannot tell at a glance which call guards a parameter and which guards a returned value. I want these checks to use the Kotlin runtime's standard null-check calls, with readable names, in every file that uses the unclear helper. Null arguments should still be rejected, and missing calendar results should still fail loudly instead of being passed on.

Today `DateHelper` guards each `@NonNull` argument (`date`, `year`, `month`, `day`) with `js.f(value, "name")`. After every `Gx.h(...)` lookup, in `getLunarByDate`, `queryDateByDay`, the single-id query and the loop over `id + i`, it asserts the calendar with `js.c(calendar)` before returning it or handing it to `lunarToLunarDate`. Going by the call shapes, `f` is a parameter check that carries the parameter's name and `c` is a bare not-null assertion. Elsewhere `AppDatabase` also uses `e` with a "getApplicationContext(...)" label, which looks like a check on an expression's value. Nothing in these names tells a reader that.

The Kotlin runtime's `Intrinsics` already has three calls that match these shapes one to one. `checkNotNullParameter` replaces `f`, `checkNotNull` replaces `c`, and `checkNotNullExpressionValue` replaces `e`. Swapping call for call keeps the same arguments and strings, so control flow stays the same. `Gx` stays, since the calendar type itself is not part of this work. I prefer this to hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. It keeps the messages in the same form the rest of the Kotlin-facing code produces, and it is a mechanical edit that is easy to review.

The same swap has to happen in `TimeUtil`, `LunarDataUtil`, `LunarDate`, the air-quality bean, repository, ViewModel and factory, `SQFeedAdListener` and `AppDatabase`, so that none of them still reaches for `js`. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The exact exception type `js` throws may differ from what `Intrinsics` throws, so callers that catch a specific type need a look. A test should pin down two things. Passing null for `date`, or for any of `year`/`month`/`day`, fails with a message naming that parameter. And a normal query still returns exactly one `LunarDate` for the by-day and by-id paths, and `extra` entries for the range path.